In the network check screen, the background check can finish after the user has left and the activity is destroyed. Its result callback still tries to dismiss the loading dialog, which can crash or log a leaked or detached window error. Once the activity is gone, the callback should do nothing.

After the network check finishes, the code logs "event_check_net" and posts a Runnable through BackgroundExecutor. That Runnable calls dialogLoading.dismiss() unconditionally and only then checks hasDestroy before showing the ResultDialog. The comment says this is on purpose, so the dialog closes even when no result is shown. But once the activity is destroyed, its window and the dialog attached to it are already torn down. Dismissing at that point touches a dead window token, which is probably where the crash or warning comes from. So the early dismiss is the bug.

I will move the dismiss below the hasDestroy early return and rewrite the comment to say why. I could wrap the dismiss in an isShowing() check or a try/catch, but both hide the problem and leave the ordering confusing. A test should finish the check after destroying the activity and expect no exception. It should also check that a live activity still gets the dialog dismissed and the result shown.